The collection landing screen calls analytics tracking methods on the session repository that have cryptic names (ua, sa, ta). Nobody reading the view model can tell which event each call records. Rename them so that each name says what it tracks: a video click, an explore click, or a collection page view. The events themselves should stay the same.

In CollectionLandingViewModel, three entry points call the session repository with the current collection label. onSectionItemClick calls ua, onSelectCollection calls sa, and setSelectedCollection calls ta. The method names carry no meaning. The only clue to what each records comes from the surrounding handler, and, in onSectionItemClick and onSelectCollection, the LDP_Collection_Name data map built right after. I give the repository methods descriptive names: trackCollectionVideoClick, trackCollectionExploreClick and trackCollectionPageView. I rename rather than wrap the old methods, because a thin alias would leave both the unclear and the clear name in use.

Arguments stay exactly as they are. onSelectCollection still passes the label for selectedIndex, not the new position, and setSelectedCollection still passes position. The declarations in the session repository need the same renames, and so does any other caller or test double. Those still need checking across the project. A test should confirm that each handler triggers the correctly named tracking call with the expected label.